Network request models read the user id, server host and TCP port through the oddly named UserPrefs.getString2 and getInt2 accessors. These should go through the ordinary getString and getInt calls, with the same keys and defaults, so the preference API reads consistently. Request payloads, codes and endpoints must not change.

Today MacFilterModelImpl fills "Uid" from UserPrefs.getString2("user_id", ""). It then passes getString2("server_ip", "cloud.server.example") and getInt2("tcp_port_num", 52000) to request.send for request codes 3145741 and 3145742. The same pattern recurs in the other request models, each with its own request code and nearly all with the default host "server.example". The "2" suffix is unclear and leaves two spellings for one job. I want every caller on getString and getInt, keeping the same keys and defaults. I am not adding a wrapper helper, because the call sites are already short and uniform.

The risk is behavioral. getString and getInt have to read the same preference store, and handle missing keys the same way, as the "2" variants did. Otherwise users with saved settings could end up on the default host or port, and I still need to check that. I also have to find every remaining use of the "2" variants across the project before retiring them. A test should pin down that with no stored values each request carries an empty Uid and the default host and port, and that stored values still come through.